The fragment that scans for devices on the current WiFi network has two private helpers with misspelled names, one for showing a snackbar message and one for hiding the progress display. One of them also has a parameter named after a single string resource, although it accepts any message. This makes the code harder to read and search. The helpers should be given correct, descriptive names. Behaviour must stay exactly the same.

At present the scan result handling in FragmentWhoInWiFi calls `dispalySnackBar` and `hidProgressbar` on `scanFragment`. The first is a typo of "display" and the second is "hide" with a letter missing. The snackbar helper's parameter is called `wifi_problem_system`, which matches the only resource passed today. It is still a generic string resource id passed straight to `Snackbar.make` with `relativeLayout` and `LENGTH_SHORT`. I am renaming the methods to `displaySnackBar` and `hideProgressbar` and the parameter to `messageId`. The bodies stay as they are: the snackbar call is unchanged, and hiding still sets `mProgress`, `mCount` and `radarScanView` to GONE.

Both methods are private, so the only callers should be in this class. Those are the success branch that shows the problem message when no devices come back, and the non-RESULT_OK branch. I still want a project-wide search for the old spellings, in case other files refer to them through reflection or copy the same helper names. Once the search is clean, a successful compile is the main check. A sensible manual test runs a scan, confirms the progress UI disappears when it ends, and checks that a failed scan still shows the WiFi problem snackbar.